The share interface has a method called shareText, but the Facebook implementation parses its argument as a URI and shares it as a link. Plain text shares nothing useful. The share path should say plainly that it takes a URL, so callers are not misled about what it accepts.

Right now FacebookShare.shareText stores the callback and creates the share dialog. When ShareDialog.canShow allows ShareLinkContent, it builds link content from Uri.parse(text) and shows it. A comment admits the text must be a link for anything useful to be shared. The facebookShareUrL entry point in Q1SdkOpenApi already hands a url to shareText. So the method name and the ShareListener interface tell a different story than the behaviour. I am renaming the method to shareUrl and the parameter to url, in the interface, in FacebookShare, and at the call site, which now goes through getShareModule instead of getPushModule. The warning comment is no longer needed once the name carries the meaning. Other names across the SDK are being aligned to their real behaviour in the same pass.

The behaviour itself stays the same. When canShow is false, nothing is shown, and a malformed string still goes through Uri.parse unchanged. Any other ShareListener implementers probably need a look so they still compile. A test should check that shareUrl builds ShareLinkContent whose content URL equals the parsed input.